The click-view binding class for the city partner main screen keeps its clickable views in private fields with opaque hex-style names such as view7f09011a and view7f0904cc. Nothing in those names says which view each field holds. To check that unbind() detaches the right listener, a reader has to match each name against the assignments in the constructor. The fields should have readable names that say which view each one holds, with behaviour left exactly as it is. Similar naming cleanups are being made across the sibling binding classes and activities in the same pass.

The binding class keeps six private View fields. Each one holds a view that gets a DebouncingOnClickListener calling the target's onViewClicked. The constructor looks up each view with Utils.findRequiredView, casts it into the matching target field, and saves the raw view into one of these private fields. Later, unbind() calls setOnClickListener(null) on each saved view and nulls the field. The class comments explain why: the anonymous listeners reference the activity, so the views must drop them. The logic is fine. The problem is the names. view7f09011a, view7f0901d6, view7f0904b7, view7f0904c6, view7f0904ca and view7f0904cc say nothing about which view they hold. Anyone reviewing unbind() has to go back to the constructor to confirm that, for example, the return arrow is the view being detached.

The fix is to rename each field after the resource id of the view it holds, in camel case with a View suffix. That gives ivReturnTopbarFragmentCarControlView, btnTixianCityPartnerMainActivityView, tvInstallStoreCityPartnerMainActivityView, tvStoreGuanliCityPartnerMainActivityView, tvTixianMingxiCityPartnerMainActivityView and tvZhangdanGuanliCityPartnerMainActivityView. I use the resource id, not the target field name with its m prefix, because the id string sits right next to each assignment in findRequiredView. That makes the mapping easy to check by eye. The View suffix keeps these holders clearly apart from the target's own fields such as mBtnTixianCityPartnerMainActivity, so nobody mistakes one for the other.

I could drop the separate fields and detach listeners through the target's fields in unbind(). I would rather not. The target's fields are a separate concern, and unbind() may well clear them before it reaches the listener cleanup. Relying on them would change behaviour, not just naming. Keeping the dedicated holders and renaming them is a pure rename with no effect at runtime.

The renaming has to be complete. Each old name appears four times: in the declaration, in the constructor assignment, and twice in unbind() for the null listener and the null field. Missing one leaves a compile error, or worse, a stale reference if a name happened to collide. The order of calls in unbind() stays as it is: return arrow, withdraw button, store management, bill management, withdrawal details, install store. Field declarations also keep their current order. The name ivReturnTopbarFragmentCarControlView will also exist in the install-store order list binding, but the fields are private to each class, so reusing the name is harmless and even helps consistency.

Other files change in the same pass. The sibling InstallStoreOrderListActivity binding gets the same treatment, and one of its comments names view7f0904ce, so that comment needs rewording to the new name. MyTeamActivity renames mRecyclerAdpater and mRecyclerviewList to mTeamAdapter and mTeamList, which fixes both the misspelling and the misleading "recycler" wording for what is really a ListView adapter. Any further binding classes still using hex-style names probably deserve the same rename, and I should search the project for leftover references to the old names, including in comments.

No behaviour changes, so the main check is that the project compiles and the screens still work. A test should inflate the activity, confirm that each of the six views calls onViewClicked with a debounced click, call unbind(), and then confirm each of those views has no click listener left. That pins down that the renamed fields still point at the right views and that none was skipped during cleanup.